Our single-result operators in app.core are built on a home-grown set of types: FlowableBase, ResultObserver, ResultSource and UpstreamOperator. That puts them outside RxJava's own ecosystem. CachedMaybe and its sibling operators can't be composed directly with standard RxJava 3 Maybe chains, schedulers or observers without adapters. We want these classes to be real RxJava 3 Maybe types that accept and emit the standard Maybe interfaces. Callers should be able to plug them into ordinary reactive pipelines, and their caching, filtering and delivery behaviour should stay exactly as it is.

Today CachedMaybe extends FlowableBase and implements ResultObserver. It keeps its upstream in an AtomicReference of ResultSource and tracks observers in an array of SingleDisposable, where EMPTY and TERMINATED are zero-length arrays told apart by identity. The first registered observer takes the source with getAndSet(null) and subscribes this object to it, so the upstream is subscribed at most once. The result is then replayed to current and later observers. None of that logic depends on the custom types beyond their method shapes: onSubscribe, onSuccess, onError, onComplete and subscribeActual.

That makes the migration mostly a retyping. CachedMaybe should extend io.reactivex.rxjava3.core.Maybe and implement MaybeObserver. The source reference becomes MaybeSource. SingleDisposable's downstream and constructor take MaybeObserver, and subscribeActual takes a MaybeObserver. I'll keep the caching and registration logic untouched, including onSubscribe before registration and the dispose check after the swap. An alternative would be to keep FlowableBase and write bridging adapters, but that adds a layer for no gain, since Maybe already gives the subscribe/subscribeActual split we rely on.

The same retyping has to happen across the other operators. DeliverOnScheduler and ForwardingObservable move onto AbstractMaybeWithUpstream with a MaybeSource. MaybeFilter2 uses SingleSource and Predicate. SingleFromCallable2 and FailingObservable extend Maybe and use Disposable.empty() where they used Disposables.empty(). Each file needs its imports. MaybeFilter2's Predicate import should probably get a look, because it comes from io.reactivex.functions rather than the rxjava3 package. SingleDisposable still implements Disposable, now the rxjava3 one, and that should still line up with its dispose and isDisposed methods.

Tests should pin down the behaviour that must survive. With several observers, the source is subscribed exactly once. A late subscriber receives the cached success, error or completion. An observer that disposes inside onSubscribe gets no signal. There should also be a compile-level check that CachedMaybe is usable wherever a Maybe is expected.